The Basics Book is never registered and has no inventory model. Even if a player has one, using it shows none of the guide text, because the seven pages are built and then discarded. The book should be registered, render in the inventory, and open showing all seven pages of the element-combination guide.

BasicsBook builds seven page strings, ending with the vita line for spawn eggs. It wraps each in an NBTTagString and adds it to a local NBTTagList. That list is never attached to anything, so when the method returns the text is gone. The book screen probably reads a "pages" tag from GUIBook, which is a stack that apparently stands for the vanilla written book and is what gets shown. The fix is to set the list as GUIBook's "pages" tag with func_77983_a. I could rebuild the tag elsewhere, but GUIBook is already the object the screen uses, so setting the tag where the pages are built keeps things simple.

The item also has to be registered in ac2Item as "BasicsBook" and bound to the "ac2:BasicsBook" inventory model. The client load test should check every public ac2Item field rather than a fixed count. A use test should open the book and check that the shown stack is the written book with seven pages, that the first page starts with the bold "Element Combinations" heading, and that the last page ends with the spawn-egg line.